The empty-state action in BookmarksTest (and the matching one in NotesTest) checks the started home intent with raw literals: tab 0 and two flags. They never check that the target activity is HomeMedActivity or that 0 means the library tab. The check is also copied twice. Tighten and share it.

Right now the bookmarks empty-state test clicks action_button and then reads shadowOf(app).nextStartedActivity. It asserts that "Extra_tab" is 0 and that the flags equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The notes test repeats the same three lines after clicking no_content_button. Neither test checks which activity is launched. The bare 0 only matches the library tab by coincidence, so if the tab constant were renumbered these tests would silently test the wrong thing.

I'll move the assertion into the shared test helper file, next to openFromMore, as assertHomeOpensOnLibraryAsNewTask. It asserts three things: the component class name is HomeMedActivity, the tab extra equals HomeMedActivity.BOTTOM_TAB_LIBRARY, and the combined flags are unchanged. That helper file needs the assertEquals import. Both tests then call the helper and drop their now-unused Intent import. I'll keep the flag check exact, because clearing the task is the behaviour users rely on.